The shared `Command` abstraction used by the home-screen module items is becoming generic over its result type, so that some commands can hand a value back to the caller. The news module item command needs to follow along. It should declare that it produces no result, and it should read the navigation position and container view id from the last-selected-tab injector in the same way as the other module item commands. Behaviour must not change: every target still opens the same fragment, at the same position, in the same container.

Today `MainNewsModuleItemCommand` implements a plain, non-generic `Command` and overrides `invoke()` with no return value. For each resource-ID target it resolves the string through `activity.getString(...)` and branches on it. For news, program, channel, HTML-mod and HTML targets it calls `fragmentManager.addFragmentSafely`. The position comes from `LastTabFragmentSelectedInjector.getNavigationFragmentPosition()` and the `containerViewId` argument comes from `LastTabFragmentSelectedInjector.getContainerViewId()`. Once `Command` takes a type parameter, the bare supertype no longer compiles. That is the direct reason this file has to change.

The right type argument is `Unit`. The `invoke` override only fires side effects: it starts playback or pushes a fragment, and it returns nothing. Declaring `Command<Unit>` keeps the override signature exactly as it is, with no explicit return type needed. The sibling commands, `ProgramModuleItemCommand`, `NewsTaxonomyModuleItemCommand` and `LocalRadioStationModuleItemCommand`, move to `Command<Unit>` for the same reason. I want all of them to agree so callers can treat them uniformly. I don't want to invent a result type here when nothing consumes one.

While I'm in here, I'm switching the injector calls from getter style to property style, `navigationFragmentPosition` and `containerViewId`. The other commands already read `Factory.navigationFragmentPosition` and `Factory.containerViewId` that way, so this brings the file in line. I should check how `LastTabFragmentSelectedInjector` declares these members. If they are Kotlin properties, the explicit getter calls probably stop compiling, and property access is required. If they are Java getters, property syntax works either way. In both cases the values read are the same. The named argument in these calls is already `containerViewId`. The other module item commands still pass `fragmentContainerId` and need renaming to `containerViewId`, which suggests `addFragmentSafely` settles on that parameter name. I'll confirm that the extension really declares it.

I'm deliberately leaving the branching logic alone. The news branch still only opens when `targetApiUrl` is non-null, even though it builds the fragment from `id`, `text`, `detailText` and `webUrl`. The program, channel and HTML branches still drop the first character of `targetApiUrl` with `substring(1)`. HTML-mod still passes `targetApiUrl` whole, null included. Changing any of that would widen a refactor into a behavioural change, and that belongs in its own piece of work.

Other things still need a look. These include every other implementer of `Command`, including ones not in these module item classes, and any call site that stores commands in a collection or passes them around typed as `Command`. Those will need a type argument too, or a star projection. The `LocalRadioStationModuleItemCommand` also gets its `AudioNormal` construction switched from named to positional arguments. That only works if the positional order matches the constructor (`id`, `date`, `text`, `detailText`, type, `image`, media, `webUrl`), so I'll verify it.

A test should pin down that behaviour is preserved. Given a program target with `targetApiUrl` of "/programs/12", invoking the command adds a `ProgramFragment` for "programs/12". It should land at the injector's navigation position and in its container view id. Another case: a news target with a null `targetApiUrl` adds nothing. A further case: an HTML-mod target with a null `targetApiUrl` still adds an `HtmlModFragment`. A compile-level check that the command can be assigned to a `Command<Unit>` covers the type change itself.